AnnotationController takes a DocumentView for the document it works on. The magnifier it creates on its first show() is now built from the viewer and a PageViewManager, not from settings. The controller should hold the same type so it can hand its document straight to the magnifier.

Today AnnotationController keeps a final DocumentView field named document, set in its constructor with the PDFViewerBean, and lazily makes a MagnifierController session on first show(), then reuses it. MagnifierController's constructor now takes a PageViewManager where it took ViewerSettings. So a DocumentView is the wrong thing for this controller to pass. The smallest consistent fix is to retype the field and constructor parameter to PageViewManager and swap the import. I prefer that to converting or wrapping a DocumentView at the point the session is created, since that would add an adapter for no gain.

Every caller that builds an AnnotationController must now pass a PageViewManager, and those call sites still need a look. The names document and settings stay as they are, which is a little misleading but harmless. A test should confirm that the first show() creates the magnifier with the manager it was given, and that later calls reuse that same session.